The plug-in browsing screen can crash or show corrupted lists while its "new", "recommended" and "top" tabs load or page in more items. Results from the server are merged into the lists behind those tabs while the lists may be on screen and being read. Worse, a slow response from an earlier load can land after the user has refreshed or switched tabs, mixing stale items into the current list. Loading must stay in the background, but the lists should only change in step with the UI, and responses from a superseded load should be dropped.

Each loader in this activity runs on a worker thread. It fetches a page, parses it with gson into a ResourceList, and then loops over jb.list, calling add on new_plug_Resource, recommend_plug_Resource or top_plug_Resource one item at a time. It then sets msg.arg1 to 1 or 0, and that message is probably handled on the UI thread, which refreshes the adapter. The same pattern appears in two groups of loaders, one for the initial and paging loads and one for the later per-tab loads. All six places mutate lists that probably back adapters, and they do it from the wrong thread.

That is the cause. A ListView reading an adapter whose backing list grows on another thread can throw when the count changes without a notification, or it can iterate mid-mutation. There is a second problem. Nothing ties a response to the load that requested it, so a late reply can append to a list the user has since reset.

My plan is to have the worker only parse, take a snapshot with new ArrayList<Resource>(jb.list), and post a Runnable to handler that calls addAll on the UI thread. Inside the Runnable I compare the serial captured for this request with the current loadSerial, and I skip the add when they differ. The copy keeps the posted work independent of the parsed object. The serial check is the reason I write the posts inline here rather than calling one shared add-on-UI helper like the one used for the theme lists: each site needs its own captured serial. I still need to confirm that serial is captured where each request starts and that loadSerial is advanced, on the UI thread, wherever a list is cleared or the tab or filter changes.

Ordering matters. I expect the completion message is sent through the same handler after the post. If so, the Looper runs the addAll before the message that refreshes the adapter, and the UI sees the new items when it redraws. I need to check that each site really sends msg through handler and not through a different Handler or looper; otherwise the refresh could run before the items arrive. The handling of jb itself does not change. A null jb still takes the arg1 = 0 branch, and a null jb.list still throws inside the try, so the existing catch handles it as it did before. A stale response still reports arg1 = 1, which only means the request succeeded.

The theme store and desk-theme screens have the same worker-thread mutation, and they also post their adds to the UI thread, but without a serial check, so only this screen drops stale responses. I also need to look for any other worker code in this activity that clears or indexes these lists off the UI thread, because posting the adds alone would not protect against that.

A test should pin down four things. First, after a load completes, the lists are modified only on the main looper. Second, items keep their server order. Third, when the serial is advanced between request and response, the response adds nothing. Fourth, by the time the success message is handled, the corresponding list already holds the new items.